The KlokRepositoryHandler can only add the Klok GitLab Maven repositories to the project's own repository list. They cannot go into the buildscript's repositories, so plugin resolution in a build script cannot use them. The handler should add to whichever repository container it is given.

Today klokTenantGitlabRepository, klokSpecificTenantGitlabRepository and klokGitlabRepository each call project.getRepositories().maven(...). That ties every repository to the project's dependency repositories. A build that wants the GitLab package registry in project.buildscript.repositories has no way to get it. I'll have the handler hold a repositories field and make the three methods call repositories.maven(...). The URL and group logic in setupGitLabMavenRepo stays as it is. The project reference is still needed for findProperty("klokTenant").

A second constructor argument carries the container, so something like new KlokRepositoryHandler(project, project.buildscript.repositories) works. The existing single-argument construction probably still needs to default to project.getRepositories(), and I need to check where the plugin builds the handler. The test should apply the plugin, build a handler over the buildscript repositories and call klokGitlabRepository. It should then assert that the buildscript repositories contain "GitLabklokPackages" and that project.getRepositories() stays empty.